The page drawing and line layout code in the Quran canvas carries leftovers that make it slower and harder to read. When the glyph frames for a line are built, the whole line buffer is converted to a fresh string and char array for every single character, which allocates heavily on small phones. drawPage also keeps a counter nobody reads, and a frame step forward and back that has no effect. I want this tidied up with rendering and pagination exactly as they are now.

The costliest part is at the end of the layout routine. frames is sized from lineBuffer.toString().toCharArray().length, and the loop then fills each slot by calling lineBuffer.toString().toCharArray()[c] again. That builds a new String and a new char array on every iteration, so the work grows with the square of the line length, and on a constrained device it adds garbage-collection pressure. I size the array with lineBuffer.length() and read each code with lineBuffer.charAt(c). Each frame still gets the same char code as before, so the one-frame-per-char comment keeps holding.

In drawPage, len is incremented next to glyphs.nextFrame() but never read, so I drop it and its declaration. It is a local, so the compiler will catch any read I missed. In the line==94 branch, the comment itself says the nextFrame/prevFrame pair cancels out; only the layer increment and the reset of x to getWidth() - 10 matter. I remove the pair and keep a shortened comment. A frame step has no lasting effect on the width that glyphs.getWidth() then reads.

In the layout loop, the (char) casts on ch before append look redundant, because ch is compared with '\\' and ']' and assigned '\\'. Before dropping them I need to confirm ch is declared as a char. If it is an int, append(ch) would write decimal digits instead of the glyph code and corrupt every line. A good test lays out a few known pages and checks that frames and pageStarts match the current output exactly, including a page that reaches line 94.